On the InputCPP screen, ticking "same as KTP" copies and locks most of the domicile address fields, but the kelurahan field is left out. It is neither filled from the KTP kelurahan nor disabled, so users must type it again and can change it while the box is checked. Kelurahan should behave like the other domicile fields. Separately, the save confirmation dialog's OK and Cancel buttons are not reliably wired up, so tapping them may do nothing or crash. Both buttons should work.

The sameAsKtp click handler copies alamat, rt, rw, provinsi, kota and kecamatan into their domicile counterparts. It does this on every click, including when the box is unchecked. It then disables those fields when checked and re-enables them otherwise. kelurahanDomisili is skipped in all three places, and the comment even calls that out. The fix is to treat kelurahan exactly like its siblings: copy it with the others, disable it in the checked branch and enable it in the else branch. I'll keep the existing copy-on-every-click behaviour rather than change it in this pass. I'll update the comment so it no longer says kelurahan is excluded.

The save dialog has a separate bug. After dialog.setContentView(R.layout.dialog_simpan_cpp), the code looks up btn_ok and btn_cancel with the activity's findViewById. That searches the activity layout, not the dialog. Unless the activity happens to have views with those ids, okButton and cancelButton come back null, and any listener set on them afterwards would throw. Calling dialog.findViewById after setContentView resolves them from the dialog's own layout. It's probably worth checking whether the activity layout really defines btn_ok or btn_cancel. If it does, the current code has been silently attaching listeners to the wrong buttons.

A test should check that checking the box copies kelurahan and disables it, and that unchecking re-enables it while the copied value stays. For the dialog, it should check that after the save action opens it, both buttons are non-null and belong to the dialog's view hierarchy, and that clicking them triggers their handlers.